Two problems on the people side of the app. First, on the attendance screen a fence that has five points, with one of them on an edge, is probably not drawn with the same closed outline as the other fences. Every fence should appear as one polygon through all its points, with the usual outline, so workers can see where they are allowed to sign in. Second, if the archives screen is closed while its server calls are still pending, the answers that arrive afterwards should be dropped quietly instead of being applied to a screen that no longer exists.

The sign-in test already opens the attendance screen and checks the home dot and the "普通签到" label. It never looks at how the fence is drawn on the map. I want the seeded fence to carry a fifth point: I add a row to the server's "fence" table with orgid '2', lineid 1, lat 34.746 and lng 113.615, so the point probably falls on an existing edge. The test then reads the first overlay of the map in `R.id.bmapView` as `PolygonOptions`. It should have all 5 points and a stroke width of 4, the same outline every fence gets. A collinear point is the awkward case. Any logic that drops points, expects a fixed count, or styles odd shapes differently would show up there. The drawing code still needs a look to see where a fifth point changes the result.

The second need is about lifetime. `ArchivesMutilActivity` starts requests through OkHttpUtils, and its fragments probably fill their views when the answers arrive. If the user leaves before that, the callbacks can touch views or a context that are already gone. The fix belongs in the archives screen and its fragments: once the screen is destroyed, late answers should be ignored. I cannot rely on cancelling the requests alone, because a callback may already be queued.

To catch this in a test, I need the answers to arrive after the screen is destroyed. I add an interceptor to the OkHttp client that blocks every call on a `CountDownLatch`. Then I open the archives tile and build the activity from the started intent. I wait until `laborBookFragment` has a view, then pause, stop and destroy it. The latch is released in a `finally` block so that a failure cannot leave the network threads hanging. After that, `answered()` lets the held calls complete and surfaces anything they throw.

While the calls are held, the loading spinners animate without end. So I pause `ShadowChoreographer`, which means frames only run as the clock moves and `waitFor` can still make progress. The interceptor must not leak into later tests. The shared base class should clear the client's interceptors when the backend stops, and other tests that add interceptors will rely on that too.